The step-count alarm mission's sensor listener does not build against the rest of the module. It still relies on unclear short names for navigation, null-check helpers and resource ids, such as `x_2`, `Q_2`, `n7.s_2.a0`, `V5.u_2.n` and `app.binding.R.id`. The neighbouring mission code now uses the standard AndroidX and Kotlin APIs and the app's own `R` class. The listener should do the same so the project compiles and the code is readable. Its behaviour must stay the same: it updates the three step counters as steps arrive, and on completion it opens the mission-completed screen, passing the back action along.

Today the listener writes the remaining step counts into the fragment's left, middle and right TextViews. Each view is null-checked first, and a missing one is reported through `n7.s_2.a0` with the field name. When the mission completes, it logs "Mission Completed" under the fragment's `logTag`. It then gets a controller from `V5.u_2.n(fragment)` and calls `l(...)` with `action_global_missionCompletedFragment` and a bundle carrying `on_back`. It also passes a `Q_2` options object that pops up to `currentAlarmsFragment` with the inclusive flag set. None of those names mean anything next to the code around it. The fragment has already moved to `Job`, `ViewBindings` and `ActivityResultContracts`. It now also exposes `tvLeftStep`, `tvMiddleStep`, `tvRightStep`, `logTag` and `onBack` under exactly the names this listener reads.

I will map each call to its real counterpart. The null checks become `Intrinsics.throwUninitializedPropertyAccessException`, which keeps the same field-name message and the `throw null` after it. `x_2` becomes `NavController`, and I obtain it through `NavHostFragment.findNavController(fragment)`. `l` becomes `navigate(id, bundle, options)`, `Q_2` becomes `NavOptions`, and the ids come from `com.talnoren.customizableclocks.R.id`. I am not rewriting the options with a builder. Passing the same nine constructor arguments keeps the flags and the -1 animation values exactly as they are. I still need to confirm that this `NavOptions` constructor is reachable from Java with that argument order.

The step display logic and its zero-remaining edge case stay as they are. Other mission files, such as the squat touch listener, get the same kind of name cleanup. A test should pin down three things. Reaching the target navigates to the mission-completed destination. The bundle's `on_back` equals the fragment's `onBack`, and the back stack pops up to `currentAlarmsFragment` inclusively. An unset step view raises the uninitialized-property error naming that view.